The chat screen's injection binding refers only to the unclear name b_2 and takes raw Object instances. Anything can be passed to inject, so the compiler never checks the screen type. It should be typed to ChatActivity through Dagger's Android injector, like the other screens.

Right now ActivityBindings_ContributesChatActivity imports b.b.b_2. ChatActivitySubcomponent extends the raw b_2, its inject takes an Object, and its Factory extends b_2.a_2 with create(Object) returning b_2. The binding method returns b_2.a_2<?>. Nothing in the file ties it to ChatActivity except the name. That means a wrong instance would compile and only fail when the app runs. I'll switch to dagger.android.AndroidInjector parameterized with ChatActivity. inject and create will take ChatActivity, create will return AndroidInjector<ChatActivity>, and the binding will return AndroidInjector.Factory<?>. The ChatActivitySubcomponent.Factory parameter stays as it is, because that parameter type is what links the binding to its subcomponent.

The Main, Search, Login, Evaluate, SenhaTemp, LojaImp and MeusDados bindings and the CampaingItemFragment binding get the same treatment, so they all stay consistent. Callers that pass a non-ChatActivity object to inject will stop compiling, and that still needs a look. A compile-level check should confirm that the Factory creates an injector only for ChatActivity.